The delete button on each note row relies on a shared, code-numbered click listener, so it is hard to see what tapping it does. Make the button plainly tell the adapter's note listener to delete that row's note, with no change in behaviour.

Right now NoteViewHolder gives its delete ImageView a BindingClickListener built with the code 3, the adapter and the holder. That class is a catch-all that switches on the integer, so whoever reads this holder has to open it and find branch 3 to learn that a tap removes a note. Other holders and adapters are being moved to explicit listeners as well, such as MatchCardClickListener, and lambdas in the new grid and list adapters. I'm writing the intent inline as a lambda that calls adapter.noteListener.onDeleteNote(this.note), and dropping the import.

I'm choosing a lambda over a new named class because the action is one call and the holder already holds both the adapter and the note. One edge case: it should read this.note at click time, not at construction, so a rebound holder deletes the note it is showing now. I still need to confirm that noteListener and onDeleteNote are reachable from here, and that code 3 really did this. A test should check that tapping delete calls onDeleteNote exactly once, with the bound note.